The method names on the Now tab's view and presenter contract no longer say what the methods do. For example, showUvIndex takes a visibility value for the radar error, setBackgroundColor actually switches the lock screen on or off, and loadWeatherData toggles the lock screen. Anyone reading the contract, the fragment or the presenter is misled, and new calls get wired to the wrong behaviour. The contract should name each operation for what it really does, include the warning-icon visibility the screen needs, and refer to the presenter implementation by its current class name.

Today NowView declares methods such as showCurrentlyForHour, showDayTime, showAddressDialog, showProgress(boolean), showUvIndex(int), setWeatherIcon(int), setMoonPhase(int), setBackgroundColor(int) and hideLoading. NowPresenter declares loadWeatherData. The radar and client-type signatures point at NowPresenterImpl's nested ProgressWebChromeClient and WeatherWebViewClient. From how the fragment and presenter use these names, most of them describe some other job. showAddressDialog probably loads the radar URL into the WebView. showProgress probably reports a failed radar load. setMoonPhase and showUvIndex probably set the visibility of the radar progress and radar error views. hideLoading probably scrolls the content back to the top. The cause is naming drift, not wrong behaviour, so I rename rather than rework.

I rename each method to match its real job: showCurrently, showCurrentlyDetails, openDailyDetails, loadRadar, setSunTimes, setHourlyData, setPrecipitation, setClock, setDailyData, setTimezone, setHourlyTemperatures, setTimezoneOffset, setDailyBars, setRadarProgressVisibility, setRadarErrorVisibility, setUvIndex and scrollToTop. Two signatures also change. showRadarLoadFailed takes no argument, because a failure report needs no boolean. setLockScreenEnabled takes a boolean, because an on/off switch is not a colour int. I add setWarningIconVisibility(int). On the presenter, loadWeatherData becomes toggleLockScreen. The presenter implementation is now called NowTabPresenterImpl, so loadRadar and the javadoc refer to that class. That javadoc still notes that the view depends on the implementation's nested types. Moving those types out would be a larger change, so I leave it. Several parameter names still carry old wording, such as uvIndex, icon and listChanceOfRain, and probably need renaming too.

Every implementer and caller has to follow. NowFragment must rename its overrides and the comment that mentions showBarChart. The presenter implementation must call the new names. It must pass a boolean to setLockScreenEnabled, call showRadarLoadFailed with no argument, and implement toggleLockScreen. Any test doubles of NowView need the same updates. The compiler catches missed overrides in classes that use @Override, but callers are the risk. A call that once went to showUvIndex must now go to setRadarErrorVisibility, not setUvIndex, because the names cross over.

A test should build a presenter against a mocked NowView and check three things. toggleLockScreen must lead to setLockScreenEnabled with the flipped value. A failed radar load must lead to showRadarLoadFailed. The radar error and progress visibilities must go to the new setters, not the similarly named old ones.